The staying-on ask screen for leads has three problems. First, it shows the parent screen's name as its own heading, when it should have its own title, with the parent's name on the back arrow. Second, when a lead taps "I am staying", the text sent as what they said is the button's label, not a proper spoken answer. Third, after answering, nothing on the screen says whether the answer went through or failed. The screen should give its own title, send a proper "said" text, and show below the asks what the send reported, whether confirmation or error.

Today StayingScreen passes its `title` parameter straight into SubScreen. According to the comment I want to add, that value is the parent screen's name, coming from routeOrDefault. So the page is headed by the wrong text, and the back bar has no label. SubScreen now takes an optional `parent`. I'll pass `stringResource(R.string.leads_staying_title)` as the title and `title` as `parent`. That matches what ApplicationsScreen does with its own title string. I won't rename the parameter in the signature, because callers probably pass it positionally.

The "I am staying" button reads R.string.staying_yes once and uses that one string for two jobs: the button label, and the `said` argument to `model.submitAnswer(ask, "staying", stayingSaid)`. Those should differ. The label stays staying_yes, and the said text becomes R.string.staying_said. The step-down path already uses a separate message string, so it stays as it is. renderStayingAsk has the same label and said conflation, so it gets the same fix. Otherwise the two places that send this answer would disagree.

The bigger gap is feedback. submitAnswer reports its outcome through the model's effects, and nothing here collects them, so success and failure both pass silently. The shifts screen uses StatusViewsKt.showMessageList on its view model's effects, and I'll reuse that here. I'll place it inside the SubScreen column after ShowState, so the message sits below the asks. It stays outside the ShowState content lambda so it also shows when the list is empty, for example after the last ask is answered and drops out. I need to check that `model.effects` exists on StayingAnswerModel with the shape showMessageList expects. A private toast or snackbar would be another way, but it would diverge from the shared message list.

Tests should pin down four things. The header shows the staying title and the back bar shows the parent name. Tapping "I am staying" passes the staying_said text, not the button label. A successful send shows that text below the asks. A failed send shows the error there instead. The step-down confirmation dialog keeps working unchanged.